Our demo-mode test for service events on the dashboard only checks the dashboard view model in isolation. It proves that service needs, the booking proposal and the booked service reach the model's lists. It does not prove that a driver opening the app actually sees them. It also does not prove that the two events are announced and recorded as displayed, or that the dashboard tab gets a badge. I want coverage from the real main screen in demo mode with the demo truck selected: the rendered to-do count, the booked-services card, the stored announcements and a visible tab badge.

Right now `serviceNeedsAndBookingsFeedTheDashboard` signs in with `SignInDemoModeUseCase`, selects the demo truck through `SessionState`, and constructs a `DashboardViewModel` directly. It then polls the main looper until `driveTimeData` is non-empty, giving up after 100 tries. After that it inspects the model's lists: the header titles inside the first `ServiceNeedListUiModel`, the booking reference of the `ServiceBookingState` proposal, the single `DashboardBookedServices` entry, and the notification ids in `driveTimeData`. None of this touches a view, so a broken adapter, a hidden card or a missing badge would all pass.

I plan to drive the real screen instead. A shared `openDashboard` helper does the demo sign-in and truck selection, then starts `MainActivity` with `Robolectric.buildActivity(...).setup()` and gives the window focus. Focus probably matters for the in-app announcements. There is no longer a single value I can poll, so I idle the main looper a fixed number of times with short sleeps. I set the `w411dp-h2000dp` qualifier so the screen is tall enough for the whole dashboard list to lay out. Otherwise rows below the fold would not be shown and the text check would miss them.

For the first test I find the `DashboardFragment` among the child fragments of the activity's fragments. I still check its view model's service to-do slot, but the first entry is now identified by `equipmentReference` rather than by the header titles. Then I walk the decor view and collect the text of every shown `TextView`. The collection must contain the `Dashboard_TodoCount` string formatted with 4, the `Dashboard_BookedServices` heading, and "1", which is probably the booked-service count. Skipping views that are not shown matters: a hidden card whose labels are still inflated must not count.

The second test covers announcement and badging. Instead of reading `driveTimeData`, I read `LocalNotificationDatabaseModel` rows from Realm. The set of notification ids must be exactly "demo-truck-1:ProCare:Front brake pads" and "6". That proves the dashboard both showed and stored the two notifications. I also assert that `activity.badge` is visible. The test needs that badge reachable from the activity and `viewModel` reachable on the fragment. Whether that visibility already exists, or whether `ServiceNeedListUiModel` already exposes `equipmentReference`, still needs a look in the production code.

One edge case is Realm state. `RealmOperations` opens Realm once per class loader, so displayed and tapped marks from earlier tests survive into later ones. If an id is already marked displayed, the dashboard will probably not announce it again, and the badge could be stale or missing. So a `@Before` deletes all `LocalNotificationDatabaseModel` and `BadgeNotificationDatabaseModel` rows. It also starts the test Firebase and installs `FakeAndroidKeyStore`, which both tests need. The existing `@After` keeps stopping Koin.

What the tests must pin down is user-visible behaviour. With the demo truck selected, there are four to-dos and a booked-services card. The service-need and proposal to-dos sit in the service slot in that order. Exactly those two events are persisted as displayed, and the dashboard tab shows its badge. Comparing the displayed ids as a set keeps the test independent of write order, and asserting the full set still catches an extra or missing announcement.